The multi-country phone login fragment has fallen out of step with the rest of the login screens. Its preference callback still expects a list of category bodies, while the sibling email and India phone fragments now take a nullable list of preference beans. It also uses CPF view members that no longer match how the other screens use that view. The phone fragment should follow the same contract, so preferences reach the person-info view and the invalid-CPF error still appears when registering.

Right now `LoginBrandMultiPhoneFragment` overrides `onPreferencesLoaded(preferencesData: List<CategoryResponseBody>)`. The email and India phone fragments now declare `onPreferencesLoaded(MutableList<PreferenceBean>?)`, so the shared base contract probably declares that signature too, and this override no longer matches it. I'll change the parameter to `MutableList<PreferenceBean>?`, import `PreferenceBean`, and keep passing it straight to `binding.personInfoView.setCategoryData`. Because the list can now be null, I still need to check that `setCategoryData` accepts a nullable list and copes with null or empty input. I'll leave the `CategoryResponseBody` import alone until I've checked whether anything else in the file still uses it.

The CPF view has the same kind of mismatch. The email fragment assigns `brandCpfView.mPage = p` as a property and calls `setFragment(this)`, so this fragment should also assign `mPage` directly instead of calling `setMPage`. Its existing `setFragment(this)` call already matches. In the Brazil register branch, the error label is referenced as `tvCpfError`. I'll switch it to `tvErrorCpf`, which is probably the field name the CPF view exposes, and I need to confirm that. The visibility, the `ubc_reminder_cpf_invalid` text and the error background stay as they are. A test should check three things: the fragment compiles against the shared callback, a delivered preference list reaches the person-info view (and a null one causes no crash), and an invalid CPF during registration shows the error text and the error background.